Two bugs in the image path handling. A file path containing a literal "+" is turned into a space when the path is decoded, so the file can't be found. Separately, images saved to private storage within the same second get the same name and overwrite each other. Both should keep working correctly.

In ImagePathAdapter the URL-decoding step passes cleanPath straight to URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so every "+" becomes a space. A path like "photo+edit.jpg" comes out as "photo edit.jpg" and points at a file that doesn't exist. I'll escape "+" as "%2B" before decoding, so a literal plus survives while real percent-escapes still decode. I'd rather keep URLDecoder than write my own percent decoder. The existing try block still guards against malformed input, and a test should check that "a+b.jpg" decodes unchanged and that "%20" still becomes a space.

The save path names files "IMG_" plus a timestamp in yyyyMMdd_HHmmss and ".jpg". That is second resolution, so two saves in the same second collide. Adding milliseconds would only make that less likely. Appending a random UUID after the timestamp removes the collision and keeps the name sortable by time, and it needs the UUID import. A test should save twice quickly and assert the two file names differ. Any code that parses these file names probably needs a look.